The RecyclerView adapters each store the Context passed to their constructor in a field with a numbered name, such as context7 in CollectionYyAdapter, context5 in ChatListAdapter, context6 in ChatMsgAdapter, context4 in BlackListAdapter and context2 in AppealImagesAdapter. The numbers carry no meaning and make the code harder to read and search. Across the adapters the field should have one plain name that matches the constructor parameter. How each adapter inflates views, loads avatars with Glide and starts activities must not change.

In CollectionYyAdapter the constructor passes the context to the BaseRecyclerViewAdapter super constructor and also copies it into a private field, context7. That field is used in a few places. onCreateViewHolder uses it to inflate item_collection_yy. The bind logic uses it to read "user_portrait_path" from SPUtils and to run Glide with CenterCrop and GlideCircleTransform. The row click handler uses it to build and start the Intent for PlayerInfoActivity. Nothing depends on the digit in the name, and the sibling adapters follow the same pattern with different digits. The goal is purely readability, so I'm renaming the field to context in each adapter.

The parameter is also called context, so the constructor has to assign with this.context = context. Without the qualifier it becomes a self-assignment and the field stays null. Every other use of the field is in a method body or lambda where no local named context exists, so the bare name resolves to the field. I could instead drop the field and read the context from the base class, but I haven't confirmed that BaseRecyclerViewAdapter exposes one or what it is called, so that would need a look first. The rename keeps the scope small. BlackListAdapter's field is package-private, so before renaming it I should check that no other class in its package refers to the old name context4. The private fields can't be referenced from outside their class. The remaining adapters that aren't covered here need the same sweep.

Since behaviour should not change, the check is that the project compiles with no remaining references to the numbered names. The adapters should still inflate their layouts, load the circular avatars and open PlayerInfoActivity on a row tap. The one test that matters is that the field is non-null after construction.